The session class exposes two public methods that do exactly the same thing: drop the cached Calendar and Group entities. Callers can't tell which to use. I want one method, still in the shape greenDAO 3.2.2 generates, with its purpose documented.

Right now `clear()` clears `calendarDaoConfig` and `groupDaoConfig` identity scopes. `clearIdentityScopes()` only delegates to it, yet it is the one with the Javadoc saying it forces the next load to hit the database after raw SQL. The class comment even admits the extra name is just an alias. I'm keeping `clear()` and dropping the alias, because `clear()` is what greenDAO generates. If the session is ever regenerated, the file then matches the tool's output instead of losing a hand-added method. The Javadoc moves onto `clear()` and the class comment loses its mention of the alias.

Any caller of `clearIdentityScopes()` will stop compiling, so I'll search the project and switch each one to `clear()`. The data source's raw-SQL paths are the likely callers, but that still needs a look. While I'm in the data source I'm also renaming the `observableEmitter` parameters to `emitter`, since they are `SingleEmitter`s. A test should write a Calendar and a Group through raw SQL, call `clear()`, reload both through their DAOs, and see the new values rather than cached ones.